The logout confirmation in MainActivity stores its plain Dialog in a variable called builder. That name suggests an AlertDialog.Builder, which it is not, and it makes the yes and no handlers read as though they dismiss a builder. Please rename it so the code says what it is. Nothing about how logout behaves should change.

In confirmLogout, a plain Dialog is created from this.context and given the inflated dialog_logout_layout as its content. It is made cancelable and shown. The btn_yes handler writes is_login false, clears the listed session keys, starts an intent flagged NEW_TASK and CLEAR_TASK, shows a "Logout Successfully" toast, dismisses the dialog and finishes. The btn_no handler only dismisses. All of that is fine. The one problem is the local name builder, which is misleading for a Dialog that is never a builder and is what gets shown and dismissed.

The fix is purely a rename to dialog. I could switch to an actual AlertDialog.Builder to make the old name accurate, but that would change the layout handling and how the dialog looks, which goes beyond what's asked. Since the variable is local, I have to update every use: setContentView, setCancelable, show, and both dismiss calls inside the lambdas. The lambdas still capture it as a final local. No other file is affected. Behaviour is unchanged, so existing behaviour checks cover it. At most, a UI test could confirm that tapping no dismisses the dialog and tapping yes logs the user out.